The video marker editor screen no longer builds against the reworked shared editor base activity and the renamed menu-item model. The subtitle, emoji and segment-edit screens have been moved over to the new base-class hooks, preview field and menu classes, but the marker screen still uses the old ones. Bring the marker screen in line so it compiles and behaves like its siblings. Its preview should bind and release correctly, the banner ad should load, and menu clicks should be routed by item id. Play/pause should stay owned by the marker screen logic rather than the base class.

Right now the activity overrides `initAd` and `initData`, loads the ad through `adHelper`, and binds `previewView` to `proVideo` in `initPlayer`. It also releases `previewView` in `onDestroy`, fills the menu from `MenuItems.getDefaultItems()`, and switches on `MenuItem3.getType()` in `onItemClick`. The base activity no longer exposes those hooks or fields. The sibling activities now override `loadBannerAd` and call `adLayout.loadAd`, use `previewTexture` for both `setPreviewView` and `setPreviewPlayer(null)`, and take `EditorMenuItem` with `getId()`. So this screen has to follow the same pattern.

The mapping is mostly mechanical. I rename `initAd` to `loadBannerAd` and keep the same ad unit id. I drop the empty `initData`. I swap `previewView` for `previewTexture` in both the bind and the destroy paths. For the menu I use `MenuProvider`, giving the marker screen its own `getMarkerMenuItems()` the way the subtitle and emoji screens have their own lists, instead of a generic default. The click guard keeps its meaning: id 1 (add) goes through without an active marker, and every other id returns early unless `markerController.hasActiveView()`. The base class now has an `onPlayClick` hook. `MarkerEditorScreen` already replaces the base click listener, so I override it empty with a comment, just as the subtitle and emoji screens do. Otherwise the base class and the screen could both try to toggle playback.

One point still needs a look. `onBackPressed` currently defers to `markerController.handleBackPressed()`. I am switching it to `hasActiveView()`. That is not the same thing: with an active marker, back would do nothing unless something else clears the marker. I need to check how the controller handles back now before settling this. A test should pin down back with and without an active marker, the id-1 exception in `onItemClick`, and that the preview player is detached in `onDestroy`.